The live map stops updating for good after one failed location request. A single network hiccup ends the polling stream, and vehicles freeze on screen. One failed poll should reach the caller as a failure result, and polling should go on every 20 seconds.

getMapLiveLocationUpdates builds an Observable.interval and flatMapSingles each tick into getVehicleLocationDetails(). That Single already yields a Result, and the later map branches on isSuccess. Still, if the Single itself errors, flatMapSingle passes the error downstream and the whole interval is cancelled. So the failure branch in map never sees that case, and the user loses live updates until the screen resubscribes.

The fix belongs inside flatMapSingle. I'll turn the inner Single's error into Result.failure of VehiclesLiveLocationDetailsMapper.Params, so the outer stream never sees an onError. A retry or onErrorResumeNext on the outer chain would restart the interval, causing an extra immediate emission and hiding the failure. Doing it per inner Single keeps the timer intact and reports each failed poll. Overlapping polls stay as they are, and I'll update the comment. A test with a TestScheduler should have one poll error and then check that a failure Result arrives, the next tick still emits, and the stream never terminates.